The contact page's fourth phone entry opens a price-survey form that has no test coverage. Nothing checks that submitting it reaches the server as a price survey, and this form sends a price where the other feedback forms send a phone number. A regression here would go unnoticed.

The contact-page test already covers the return-goods and complaint forms. It taps an entry, fills the form opened in PhoneMeDataActivity, submits it, and checks what the server received since the mark. The fourth entry, ic_tel_layout_4, probably reuses the same activity for a price survey. I want it pinned down because its second field is a price rather than a phone number. If the activity still checks that field as a phone number, or tags the request with the wrong type, the submission breaks without anyone seeing it.

I'll extend the same test rather than write a new one, since the member, the contact view and the server mark are already in place. I'll tap ic_tel_layout_4, follow to the new activity, and fill it with a product name, "39.90" and a store. Then I'll press ib_cls and wait up to 5000 ms for it to finish. The assertion is that the traffic since the mark contains type=price_survey. That mark was taken before the earlier submissions, so the check only shows the survey was sent. It does not prove that only the survey was sent. If the activity rejects the price, it probably never finishes and the wait fails first.